In the connected-schedule screen, the boolean returned when the group KPI request is sent is stored in a variable called `boo`. The name says nothing about what the value means. The value decides whether the empty view is shown, the page is rolled back and the progress dialog is released, so readers need a clear name.

Right now `requestGroupKpi` is called with `GroupReqType.GROUP_GET_CONNECTED_SCHEDULE`, `mHandler`, the url and the params, and its result goes into `boo`. The comment above says a false return means the dialog count and pull state are settled here instead of in `mHandler`. When `boo` is false the code shows `llTableEmpty`, calls `rollBackPage()` and decrements `mCustomProgressDialogManager`. The name hides all of that, so I'm renaming it to `isRequestSent`. The value is true when the request went out and `mHandler` takes over. A plain `result` would not say which outcome true stands for.

This is a local rename with no change in behavior. The separate network-availability check that shows the empty view stays as it is. Only the declaration and the one `if` that reads it change. The nearby comments already describe the return value, so they need no edits. No new test is needed beyond making sure it still compiles. In other files I'm doing the same kind of rename, such as `tp` to `datePicker` and `ml` to `chordPath`.